In TrainListAdapter's ViewHolder, the field that shows a train's type is declared as a TextView but named typeImageView. The misleading name suggests an image. It should be renamed to reflect that it is a text label, so the adapter reads correctly and is easier to maintain.

Right now the ViewHolder declares typeImageView as a TextView. It binds it from R.id.typeImageView. In onBindViewHolder it sets the text to item.type plus "號" when the type is shorter than 3 characters, and to item.type alone otherwise. Nothing about it is an image. Every other field in the holder follows the ...TextView pattern, so this one stands out and misleads anyone reading the binding code. I'm renaming the Java field to typeTextView and updating its two setText calls in onBindViewHolder.

I'm deliberately keeping the resource id R.id.typeImageView as it is. Renaming the id would mean editing the layout XML too, and possibly other code that references it, which still needs a look. This change stays within this file, so the lookup keeps working exactly as before. The display logic, including the length-under-3 branch, is untouched, so behaviour is identical. A test would only need to confirm that the type label still renders "號"-suffixed text for short types and the plain type otherwise.